Card code can reach share, user and theme helpers through the static CardContext facade, but it cannot reach the host's flow-UI helper or danmaku helper. It also cannot ask whether the system player core is in use, or whether danmaku is enabled for a given cid. Video cards need these answers from the host.

CardContext is a static facade that forwards every call to the installed cardEnvironment. getShareUtil() and getTheme() work this way. The environment is the host-side config. CardContextConfig, which extends AbsCardContextConfig, is about to supply IFlowUIUtil and IDanmakuUtil instances, and it answers isSystemCore through PridaViaManager. Card code, though, has no static entry point to any of these. It would have to get hold of the environment itself, which the facade exists to avoid.

I will add four thin static forwarders beside the existing ones. They are getFlowUIUtil, getDanmaKuUtil, isSystemCore and isDanmakuEnable(cid), and each delegates straight to cardEnvironment. That keeps the facade uniform, rather than exposing the environment or caching instances here. The odd capitalisation of getDanmaKuUtil matches the environment method. The environment contract must declare all four methods. CardContextConfig overrides the first three. isDanmakuEnable probably relies on a default elsewhere, and I still need to check that. A test should confirm that each forwarder returns exactly what the environment supplies.